The activities still downcast every findViewById result to ImageButton, even though the call can infer the view type from the field it is assigned to. This adds noise and draws redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In CatsActivity.onCreate, six fields, b_cat1 through b_cat6, are each assigned from findViewById(R.id.catsN) with an explicit (ImageButton) cast. TransActivity does the same for b_rec and b_play. The generic findViewById infers its type from the assignment target, so the casts add nothing. Each one only repeats the field's declared type and probably triggers a redundant-cast lint warning. I drop the casts and keep the assignments. I could add a small helper for the repeated lookups, but that is more structure than six plain assignments need.

Behaviour stays the same. If a layout id pointed to a non-ImageButton view, the failure would still be a ClassCastException, now thrown from the implicit cast. The setRequestedOrientation call and the rest of onCreate stay as they are. It is worth checking that the build's compile SDK has the generic findViewById signature, since without it these assignments will not compile. A test only needs to confirm that both activities still inflate and that their buttons are found.